Today getToken on the installations object hands back only the bare auth token string. Callers cannot see when that token was issued or when it expires. They have to guess when to refresh, or ask for a new token blindly. The stored registered installation already carries both timestamps. getToken should give callers the token together with its creation time and expiry time, so they can plan refreshes and caching themselves. The forceRefresh behaviour and the failure reporting should stay as they are.

Right now getToken(forceRefresh) creates a TaskCompletionSource<String> and adds it to the pending list under the instance monitor. When a registered entry arrives, the code casts it to RegisteredInstallation and resolves every pending source with its authToken string. notifyFailure sets the exception on each source that takePending drains. The persisted entry already has tokenExpirationTimestamp and tokenCreationTimestamp. They are simply dropped at the point where the result is produced.

I'll change the result type to InstallationTokenResult. The entry has a fixed moment when it is known to be registered, so I build the value there as an InstallationTokenResultImpl from authToken, tokenExpirationTimestamp and tokenCreationTimestamp. The alternative is a second accessor that re-reads persistence for the timestamps. That could race with a refresh and pair a token with another token's times, so a single value object avoids it. The generic type has to move everywhere the sources are handled: the pending field, getToken, the register path, notifyFailure and takePending. Unregistered entries still return early without resolving anything. The failure path is unchanged apart from the type.

Other callers that treated the result as a String will need updating. They probably read .token now, and I need to look for them across the project. The test should compare the result with an InstallationTokenResultImpl built from the stored entry, which relies on that type having value equality. It should also check that forced and near-expiry refreshes give a new token that matches storage. A refused refresh should fail the task with an InstallationsException and leave the entry in place. Listeners should hear only about a changed id.